The settings screen's preference click handler is out of step with the rest of the settings code. It implements the click-callback interface under a method name that interface no longer declares. It also reaches the privacy options form through a view-model property that has been renamed. The screen needs to compile again, so that tapping the privacy options entry still opens the consent form.

SettingsPreferenceClickListener currently imports PreferenceClickCallback from v3 and overrides onPreferenceClick. Action 4 casts the activity's viewModel.consentForm to ConsentForm? and calls launch(true, false, 1, 5). Elsewhere the settings code is being reworked. SettingsViewModel now extends BaseAppViewModel<ConsentForm>, and the activity assigns itself to viewModel.navigator. The activity implements ConsentForm.launch by delegating to runWithPlayServices. DialogClickListener calls a(...) on FeedbackPreferenceListener, which points to the callback's method being a. So the old import and override name no longer line up with the interface, and consentForm probably no longer exists on the view model.

The smallest fix keeps the readable local name: import v3.i_2 as PreferenceClickCallback. The override becomes a(preference), and action 4 reads navigator instead of consentForm. I keep the nullable cast, so a null navigator simply skips the launch. The when-branches for the other actions still need a look, to check that they match the new constructor use with ints 0 and 1. A test should check that action 4 calls the activity's launch with true, false, 1, 5.